The countdown overlay's digit fields are misnamed. The digit that steps down on every tick is called a seconds-ones digit, but it actually shows tenths. The leading and trailing digits have generic or wrong names. This makes the pause/resume save and restore code in the play activity hard to check. The fields should describe the digit each one shows, and saving and restoring a countdown across activity recreation must keep working.

In the countdown display, each time elapsed passes 100 the field named secondsOnesId is decremented. When it wraps below zero, current (the seconds digit) is decremented, so that field is really a tenths digit, drawn at x3. The field named secondsTensId is drawn at x4, after it, so it is really hundredths. The name digit0Id is used for the leading digit at x0, which is better described as seconds tens. I am renaming these three to secondsTensId, tenthsId and hundredthsId, and rewording the tick comments to match. This is a rename only: drawing order, reset values of 10 and the tick logic do not change.

The play activity saves and restores this digit in onSaveInstanceState and in the restore path under the key "Countdown_mSec10thIndex", so both places have to use tenthsId. I am keeping the bundle key string as it is, so a state saved before the rename still restores into the right field. Because secondsTensId now names a different digit than before, anything else that refers to it needs a look. The overlay test should assert tenthsId through the countdown: 9 after the first tick, 0 near the end, and 10 once running is false.